The Pangle (穿山甲) banner express adapter still depends on the old adapter base class and the old display utility. It also uses the old lifecycle method names, `loadAd` and `destroy`. The other ad adapters have moved to the shared reporter base and the `ExpressAd` contract, so this one no longer compiles or fits in. It should follow the same contract, so callers can load and release banners the same way as with every other express ad.

Today the class `EventBus` extends `BaseAdAdapter` and implements `ExpressAd`. It converts the slot width with `DisplayUtil.px2dp` when the render type is 1. It overrides `destroy()` and `loadAd(ViewGroup, ExpressCallback)`. Elsewhere the adapters are being moved onto `AdReporter`, and `ScreenUtils` comes from `app.ads3`. The banner presenter built on `ExpressAd` overrides `loadExpress` with the same parameter shape. That suggests the contract now names its entry points `loadExpress` and, probably, `release`. With the old names, the `@Override` annotations no longer match anything. I still need to confirm `release` on the interface or base class.

I'll swap the base class to `AdReporter` and point the import at `app.ads3.ScreenUtils`. I'll rename the two lifecycle methods and keep their bodies as they are. I could keep the old names as thin delegates, but that would leave methods no caller uses, so I won't. I also need to check that the base-class helpers this file relies on exist on `AdReporter` with the same signatures: `getSlot`, `getActivity`, `consume`, `markStep` and `scaleFactor`. A test should confirm three things. `loadExpress` still reports an error when `AdSdkManager` has no ad manager. `release` still destroys the express ad only when it is non-null. The accepted size still uses the px2dp-converted width together with the raw height.